The rate-prompt dialog, along with the app's other popups, is still built through the in-house AlertDialogBuilderCompat.DialogBuilder wrapper. We want every dialog built by the standard AppCompat builder instead, so all popups share one maintained implementation and keep their current theme.

In RateDialog.onCreateDialog, the screen view is sent to analytics, and then an AlertDialogBuilderCompat.DialogBuilder is created from getActivity() with the R.style.k theme. The negative button and the rest of the dialog are configured on that object. The wrapper is a project-specific compatibility layer. Keeping it alive for this one dialog makes no sense when the same swap is happening in SharePopup, ErrorReportDialog, the complete dialogs, RecordSettingsFragment, SoundModeDialog and MediaListFragment.

The smallest fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same activity and the same R.style.k. Everything chained after it should compile unchanged, because the wrapper probably mirrors the builder API. It is still worth checking the calls further down, such as setNegativeButton(R.string.p8, ...) and the final create(), to confirm the wrapper added no behaviour of its own. The host activity probably needs an AppCompat theme for the builder to work, and that needs a look. Once no callers remain, the wrapper itself can go. A test should open the rate dialog and check that its buttons and their click handlers still do what they did before.